The Javadoc comments on the test helper class Scene and its zombie and strike helpers are wordier than they need to be. They restate things the signatures already say and describe the host setup in extra words. The comments should be trimmed to short, accurate one-line summaries that match the rest of the test code.

Scene builds a Level with a Player and a config where every spawn roll and defense chance is 0. zombie(item, armed) spawns a Zombie at the origin facing +Z with the named item. strike(mob, front, damage) places the player in front of or beside the mob, hurts it with a DamageSource from the player, lets 25 ticks pass, and reports whether it was hurt. The comments describe all of this correctly, but they are long. The class comment spreads over several lines to mention the host and that a test turns on what it needs. The zombie comment repeats "marked armed or not", which the parameter name already conveys.

I am cutting each comment to one line and keeping only the facts a reader needs: the zero spawn and defense chances, the origin and +Z facing, front or side, the 25 ticks, and the return value. The code itself stays as it is, so no test should need to change for this file. Whatever else changes in other files still needs its own check.